After the left stick is moved, the check prints whichever control packet the socket hands back first. That is often a stale packet sent before the stick took effect, so the printed value does not match the stick position. The check should report the control data that reflects the moved stick.

Right now the check dispatches an ACTION_MOVE to the rudder and sleeps 200 ms. It then sets a 2000 ms timeout on ctrlDatagramSocket and takes a single receive. The control loop probably sends continuously, so packets sent before the move are likely still queued in the socket buffer. One receive therefore returns the oldest one, not the current stick state. Enlarging the sleep would not help, because it only lets more stale packets pile up. I will keep receiving for a short window of about 300 ms and keep the last payload as the sent value, so the buffer drains and the newest packet wins.

I am also lowering the per-receive timeout to 1000 ms. If nothing arrives, receive still throws rather than hanging forever. Even inside the loop, a single receive blocks until it gets a packet or times out, so the window can run past 300 ms. The payload slice and the FlyData flight-frame printout stay the same. To test this, the printed "sent" value should show the stick deflection rather than centred values.